The navigator class is hard to read in a few places, and the surrounding code has the same kind of clutter. A doc comment has a doubled word. The preview path keeps a throwaway local just to pass a fixed user id. The paywall helper takes an int called "tag" that sits right next to a fragment-manager tag string but means something different. Several methods name their new SSO, restore, coupon or feed fragment "homeFragment". I want names that say what things are, so the next reader isn't misled. Nothing should behave differently.

Today AppNavigator works, but its naming gets in the way. The Javadoc for opening the reader at a given page says "Open the the reader". The preview method declares a local userId set to "unknow", passes it once to issue.setUserId, and never uses it again. It then sets preview to true and calls openReader with -1 and null. showSsoFragment, showPurchaseRestore, showCoupon and the feed method each build a fragment, store it in a local called homeFragment, and hand it to fragmentRouter.addFragment under a fixed container tag. None of those fragments is a home fragment.

The most misleading name is in showPaywallDialog. Its third parameter is an int called tag. showPaywall passes 0 for the paywall built from explicit styling, and the comment says 1 marks the default model from showNewPaywall. The same method also looks up and shows the dialog under the string "com.ralsavia.PaywallDialogFragment.TAG". A reader can easily take the int for a fragment tag. It is really a kind or type that PaywallDialogFragment.newInstance receives, so I'm renaming it to type and updating the comment in showPaywall to match. The parameter name inside PaywallDialogFragment.newInstance probably deserves the same rename. I still need to look at that class before touching it.

I'm keeping this to renames and inlining, with no structural change. Pulling the repeated "check hasFragment, then addFragment" pattern into a shared helper is tempting, since four methods follow it. But the feed method has an else branch that updates the existing fragment, and showCoupon tracks a view only on first add. A helper would need hooks for both, and that is more churn than this pass warrants. Likewise, I'm passing the user id value to setUserId unchanged. Whether the value itself is right is a separate question this cleanup doesn't touch.

Edge cases are mostly about not changing behavior by accident. Every container tag string has to stay byte-for-byte the same, because fragmentRouter.hasFragment and updateFragment find existing fragments by those strings. The paywall lookup and show must keep sharing one tag string, so a second call still finds the open dialog and skips both showing and tracking. In the feed method, title.toString() is still called in both branches, so a null title fails the same way as before. The cast on FeedFragment.newInstance stays.

The other files are getting the same treatment. FragmentsReadyChecker gets generic types and fewer redundant locals. ArchivePresenter renames a FragmentActivity parameter misleadingly called fragmentManager to activity. ToolbarMenuBuilder fixes a misspelled icon variable. PublicationPagerAdapter moves from IssuePresenter2 to IssuePresenter, which gains a way to attach a NativeHomeView. None of that needs anything from AppNavigator beyond its current signatures. Since showPaywallDialog is private, renaming its parameter affects no callers.

Since nothing should change, tests should pin the current behavior. Opening a preview should leave the issue with user id "unknow" and the preview flag set, and call openReader with page -1 and a null page list. showPaywall should create the dialog with type 0, show it under the fixed paywall tag, and track it exactly once. A second call while the dialog is present should neither show nor track again. For the SSO, restore, coupon and feed methods, a test should check that the fragment is added under its exact container tag. It should also check that a repeat call adds nothing, that the coupon view is tracked only on first add, and that the feed method routes a repeat call to updateFragment with the new channel id and title.